The generated serializers in app.model, GeoBlockingConfigSerializer among them, encode through an encoder type and methods with unclear names (a_2 with C0, P, R, U). They also return an empty serializer array from an unclear ox.x0_2.b and report unknown fields through SerializationErrors. The default-encoding check is asked only about the descriptor, never about the element being written. I want these serializers written against the standard kotlinx.serialization CompositeEncoder API, with the per-element default check, so they read plainly and behave like ordinary plugin-generated serializers. The same treatment should go to the sibling serializers.

Right now serialize() in GeoBlockingConfigSerializer calls encoder.beginStructure(descriptor) and keeps the result as an a_2. It writes regionCheckUrl with R(descriptor, 0, …). For expectedResponse and regionName, it writes each one through P(descriptor, index, StringSerializer.INSTANCE, value) only when C0(descriptor) is true or the value is non-null, and it finishes with U(descriptor). The names are unclear, and C0 is handed no element index. So whatever it decides, it decides the same way for both optional elements. In kotlinx.serialization the question "should this default still be written" is asked per element. The standard call is shouldEncodeElementDefault(descriptor, index).

I'm switching the local to CompositeEncoder and mapping each call to its standard meaning. R becomes encodeStringElement, P becomes encodeNullableSerializableElement, and U becomes endStructure. C0 becomes shouldEncodeElementDefault, and each guard now passes its own index: 1 for expectedResponse and 2 for regionName. That follows the index already passed to the write inside the same branch. I could keep the one-argument check and only rename the type, but then a format that treats elements differently would still get one answer for all of them. typeParametersSerializers() should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's empty array, in place of ox.x0_2.b. The default branch of deserialize() keeps the same "throw, then return null" shape, but the unknown-index error goes through DispatchingFunction.throwUnknownField in app.dispatch2 instead of SerializationErrors. I still need to confirm that it throws on every path, because the trailing return null is reached only if it returns.

Nothing about field order or indices changes. regionCheckUrl stays at index 0, is written unconditionally, and keeps the explicit getClass() null check on the argument ahead of it. A null optional value is still skipped unless the encoder asks for defaults. The same rewrite applies to MediaIdSerializer, PublisherSerializer and MediaCollectionSerializer, each passing the element index that matches its write call. Other serializers that still import a.a_2 or SerializationErrors probably need the same pass.

A test should encode a GeoBlockingConfig with both optional fields null under a format that skips defaults, and check that only regionCheckUrl comes out. It should also check that with defaults on, both nulls are written at indices 1 and 2. Decoding input with an unexpected element index should raise the unknown-field error rather than return null. A round trip with all three fields set should give back an equal object.